The 6050 ms minimum gap between consecutive scan starts is written as a bare literal in two places inside BleScanningManager: once to seed lastStarted and once in the delay computation. If someone tunes one occurrence and not the other, the first scan no longer starts immediately or the throttle drifts. I want a single shared definition of this timeout so both uses stay in sync.

Right now lastStarted starts at Date().time - 6050L, so the first delay is max(0, 6050 - 6050) = 0. When the start chain is built, the delay is max(0L, 6050L - (now - lastStarted)), and lastStarted then moves forward to now + delay. The seed only yields a zero first delay because both literals match. Nothing in the code ties them together, so a later edit to one of them quietly breaks that.

I'll point both uses at SCAN_START_RESTART_TIMEOUT_MS in the shared Constants object, imported into this file. The constant probably has to be defined there as a Long of 6050 so the subtraction and max(0L, …) still type-check. A private const inside this class would also work, but the shared constants package already exists, and other scanning code may want the same throttle value. Behaviour stays the same. The KDoc and inline comments still quote 6050 and the 4050 ms worked example, which is fine as an illustration, but they go stale if the value changes. A test should check that the first scan start has zero delay and that a restart 2000 ms later waits the timeout minus 2000.